If a UDP client is stopped right after it is started, while its worker is still setting up, the stop has no lasting effect: the worker finishes setup and the client ends up connected. A stop should always win, leaving the client idle and refusing sends.

Right now stop_setupsendthread() signals and joins the worker only when it is alive and GetLockedState() is true, meaning it is past setup. A stop that arrives during setup, or before run() starts, just returns. The worker then finishes setup and probably sets the state to 3, so the client looks connected after the caller asked it to stop. Setting mState to STATE_NONE from outside is not enough, because the worker overwrites it. Waiting for setup to finish first would block the caller for no good reason.

So I always take the worker's monitor. Inside it I set a stop_request flag and STATE_NONE, then notify, and after leaving it I join. The worker's run() has to check stop_request before it sets state 3, and it must cope with having no receive thread to join. The javadoc on the locked state needs updating too. The test will start a client, stop it at once, sleep 300 ms, and then check that getState() is 0 and that PutDataToDevice returns false.